The launcher that drives the app through scripted steps cannot reliably tap one picture in a grid. Grid items usually have no text or id name of their own, and the X#N form counts views across the whole screen, so it cannot say "the third item of this list". It also picks a view that may not be the one that actually takes the tap. Video screens are also opaque: nothing in the printed output shows whether a player is playing, paused or where it stands. I want both, so scripted walkthroughs of galleries and videos can be written and checked.

Today `find` resolves a key by collecting views whose id name or text matches. If nothing matches and the key has the form `X#N`, it collects views named X that have a global visible rect and returns the N-th, or null when N is out of range. That works for calendar days, but a grid of pictures has no per-item name. The only stable handle is the list's id name, and a picture is a child of that list. Counting visible views across the screen is also fragile when the list holds several items whose inner views share names or have none.

I'll add a second form, `LIST@N`, that shares the same parse. The regex grows to `(.+)([#@])(\d+)`, the number moves to group 3, and the separator in group 2 picks the branch. For `@` I call `find` on the list name recursively, so the list itself may be named any way `find` accepts. If the result is not a `ViewGroup`, or N is below 1 or above its child count, I return null, matching how `#` handles a bad N. I don't filter by visibility for `@`. `getChildAt` indexes attached children, which for a recycling list means the items currently laid out. That fits "the N-th item" well enough for a small grid, but probably not for a long scrolled one.

What to return matters. Tapping the item's root may miss the click listener if it sits on an inner image. So I collect the clickable views within the child and pick one that is not an ancestor of any other clickable view. That is the innermost, the one a finger's touch would land on first. The ancestor check walks each other view's parent chain and stops once it meets the candidate. If the item has no clickable views at all, I fall back to the child itself, so a tap still goes somewhere reasonable rather than failing. The `#` path stays as it was apart from the group number.

For video state, Robolectric's `ShadowMediaPlayer` has a create listener. I register one at start, next to the existing media info provider, and keep every shadow in a list field. When a screen is printed, after the web view addresses, I print each player's state and raw current position, skipping players in END or IDLE. Released or never-prepared players would only add noise. The class doc gets a sentence saying the state of a video player is printed, and the `tap` entry describes `LIST@N`.

Edge cases: a list name that itself contains `#` or `@` would parse oddly, but that was already true for `#`. Because the recursive `find` on the list name first tries an exact match, it behaves the same as a plain key. Players are never removed from the list, so a long run keeps old shadows around. The END filter keeps released ones out of the printout. `getCurrentPositionRaw` avoids the state assertions that `getCurrentPosition` might make in some states.

A test should check several things: `grid@2` returns the clickable inner view of the second child, `grid@0` and an N past the child count return null, and an item with nested clickables returns the deepest one. On the video side, a screen with a started player prints a "video:" line with its state and position, and a released player prints nothing.